Several verbose log calls in the bet screen and the splash screen pass an explicit empty argument array to Timber even though the messages are plain concatenated strings with no format arguments. This is noisy and misleading to read. The logging should read as ordinary single-message calls while emitting exactly the same output.

In BetFragment, bindStock logs the incoming dto, and the screen-name code logs currentScreenName, both through timber.log.Timber.v with a concatenated string plus a trailing new Object[0]. SplashActivity does the same when it logs the launch extras and deepLinkHost. The empty array adds nothing, because Timber's varargs signature fills it in automatically. Spelling it out hides the intent, and a reader may think format substitution is expected.

I'll drop the explicit array and leave the message strings untouched, so the log output stays the same. I'm not switching to format placeholders, because that would change how the messages are built and go beyond a cleanup. The null check in bindStock and everything after the logs stay as they are. No behavioural test is needed. The project just has to compile, and I should probably search for other Timber calls with the same pattern while I'm in here.